The page-curl preview fragment still calls several logging helpers and view APIs that the rest of the project is moving away from: two separate appendAndLog helpers, a concat helper, unclearly named single-letter calls for logging and for checking the action bar, and older page-title and page-texture calls on the curl view. It should use the shared logging helper and the current curl view and action bar calls so that it builds with the updated code. Log text, layout margins and which bitmap appears on each side of each curl sheet must stay exactly as they are today.

Right now this fragment logs through three different routes. Some calls use Strings.appendAndLog from logging.Strings. Others use LogHelpers.appendAndLog and LogHelpers.concat from util.LogHelpers. Two places call unclearly named static helpers, androidx.appcompat.widget.c_2.n in initCurlViews and android.support.v4.media.a_2.t in the page provider's updatePage. The file already imports app.ui.LogStringHelpers, and the sibling fragments are moving to that class too, so I am bringing every appendAndLog call here onto it. Once no call refers to logging.Strings or util.LogHelpers, I can drop both imports.

The two unclear helpers are easy to read from how they are called. c_2.n takes a prefix, a value and a tag, so I replace it with app.log.Logger.d using the tag and the prefix concatenated with the index. The log level of the old helper still needs a check, but debug is the likely one and it matches what the other fragment gets for the same message. a_2.t takes a builder followed by values in order, so I turn it into a plain chain of append calls on the builder. The logged text stays "CurlPageProvider--->updatePage, count = " followed by the count, ", index = ", the index, ", [" and then the width and height. For the size-changed observer, I swap LogHelpers.concat for LogStringHelpers.newBuilderWithMixedValues with the same arguments, and the trailing oldw and oldh appends stay as they are. I still need to confirm that it builds the string in the same order.

The layout code checks getSupportActionBar().i() four times, in both the portrait and landscape paths. It picks between two mapRange formulas for bottomMargin and decides how the curl view's top margin and height are computed. The branch only makes sense as "the action bar is showing", so isShowing() is the right call. It is also what the other fragment now uses. I am not touching the formulas or the offsets.

On the curl view side, setPageTitles becomes setPageLabels, with the left and right strings passed as before. Every CurlPage.setTexture(bitmap, side) call in updatePage becomes setBitmap with the same bitmap and the same side argument, 1 for the front and 2 for the back. The slot mapping does not change: at the front cover with two sheets, slots 0 and 1 go on sheet 0 and slot 2 goes on sheet 1; at the back cover it shifts; in the general case slots 0 to 5 map to sheets 0 to 3. Back-side bitmaps still go through mirrorBitmap. Empty slots still fall back to setColor with cal_clr_white_smoke. I have to make sure setBitmap really takes the same side constants and does not expect a different meaning for them.

Beyond this file, CALIxriTraFragment needs the same treatment for its c_2 helpers and its action bar check. Other fragments pick up LogStringHelpers in place of their own outline helper. Any remaining callers of the helpers I stop using here need a look before those helpers can go away.

A test should pin down three things. First, the exact updatePage log string. Second, that bottomMargin and the curl layout params stay as they are today, both when the action bar is shown and when it is hidden. Third, that for pageIndex 0 through 3, and for both cover states, each CurlPage side gets the expected slot bitmap, mirrored on side 2, or the white-smoke color when the slot is null.